The `layoutAll` method in `StaticLayoutCache` names its list of strings `str`, which reads like a single string rather than a collection of texts. Rename it to something that says it holds the texts to lay out. Behaviour must stay exactly the same.

Right now `layoutAll` takes a `List<String> str` plus an `index` count. It builds a `TextPaint`, reads the screen width, and creates `index` `StaticLayout` objects, one per entry from `str.get(i)`. The name `str` suggests one string, so calls like `str.get(i).toString()` look odd. The javadoc `@param str` and the inline comment about needing at least `index` entries also say `str`. Renaming the parameter to `texts` makes clear that it is a list of texts, one per layout.

A local parameter rename doesn't change the signature that callers see, so the call sites probably need no edits. I'll check for any reflection or named-argument use anyway. I'm leaving the rest as it is, including the redundant `toString()` and the naming of `index`, to keep this a pure rename. That means updating the javadoc tag, the comment and the `get` call together. No new test is needed beyond confirming that the existing layouts still build with the same text and count.